In ApiVideoHelper, the query-parameter versions of several video endpoints carry a trailing "1" in their names: playVideoHistory1, stopVideoHistory1, pauseVideoHistory1 and sendPauseCMD1. From the name alone a reader cannot tell how they differ from their counterparts. These four should get names that say they send deviceNo and channelNo as query parameters, so callers pick the right variant.

The interface has pairs of methods for the same operations. The four with a "1" suffix send deviceNo and channelNo as @Query parameters against video/avHisPlay, video/avHisStop, video/avHisPause and video/stop. Their doc comments already describe them as the query-parameter form of methods like stopVideoHistory, but the suffix says nothing. I'm replacing "1" with "ByQuery" on all four so the difference is in the name itself. A fully different name would hide the link to the base methods, so I keep the base name and only change the suffix. The annotations, paths, parameters and Observable<StandardModel> return types stay exactly as they are, which means the HTTP requests don't change.

This breaks every caller, so all call sites of the old names across the project need updating in the same step. Dynamic proxy or reflection lookups by name would also break, which I should probably grep for. A compile of the whole project is the main check. No new test is needed beyond confirming the existing request tests, if any, still target the same URLs and queries.